Deleting a project does not report its outcome in a consistent, typed way. The `DeleteProject` contract says it returns nothing, so failures can only surface as thrown exceptions, while the implementation passes the repository's raw result through. Callers should get a clear success, or a project-deletion error they can handle, whenever the remote deletion fails.

Right now `DeleteProjectImpl.invoke` calls `projectRepository.deleteProject` and returns that result unchanged whenever it is not `Result.Success`. On success it waits for the first non-null user id, runs the local cleanup including `localDeleteProject`, and returns the same remote result. That result is an untyped `Result`, which also disagrees with the `DeleteProject` interface, whose signature returns nothing. Callers therefore have no domain error to act on. The repository's error type is probably a sync-layer error and should not leak upward.

I am making the interface return `Result<Unit, ProjectDeletionError>`. In the implementation, a `Result.Error` becomes `ProjectDeletionError.Generic` built from `result.error.asGenericSyncKitError()`, and the success path returns `Result.Success(Unit)` after the local steps. I switch the check to `is Result.Error`, which matches the old `!is Success` only if `Result` has just those two cases, and that still needs a check. The local cleanup still reports no outcome of its own. Every caller of `DeleteProject` must now handle the returned result.

Tests should cover two cases. A remote failure maps to `Generic` and `localDeleteProject` is never called. A remote success runs the local delete and returns `Success(Unit)`.